When a user finishes a mock test and taps "view results" on the score summary, the app leaves the result screen and opens a separate answers screen. The answers should instead appear as a page inside the result screen, next to the summary, score card and leader board. That way the user can review a test's outcome in one place instead of jumping between screens.

Right now onPrimaryButtonClick in ScoreBoardSummary builds an Intent for ActivityAnswers, passes "rid" and "sid" from the fragment arguments, and starts it. ResultActivity is being reworked into paged content (summary, score card, answers, leader board). The same report arguments go to the summary and answers pages, and AnswersFragment now loads mytests/submitdata itself from "rid" and "sid". So the summary button should stay in the activity and ask ResultActivity to show the answers. I'm adding a showAnswers(rid, sid) call for that, rather than starting a new activity that would duplicate the answers page.

The cast to ResultActivity assumes the summary fragment is only ever hosted there. Whether it is used anywhere else still needs a look, because such a host would crash with a ClassCastException. The "sid" can be empty, which AnswersFragment treats as all sections. showAnswers probably just switches the pager to the answers page. A test should pin down that tapping the primary button selects the answers page in ResultActivity and doesn't launch ActivityAnswers. The reattempt path and the class doc comment need a quick check too.